The composable-lambda classes such as TextFieldContent are typed against od.a_2, od.n_2 and pd.n_2, names that say nothing about what they are. They behave as ordinary zero- and two-argument functions and a lambda base class, so reading them or passing them to other Kotlin code takes guesswork and needless casts. I want these classes, and the sibling content lambdas, to use the standard Kotlin function and lambda types throughout: fields, constructor parameters and the calls they forward. Behaviour must not change.

TextFieldContent is an arity-2 lambda: super(2) and an invoke that takes a composer and a changed mask. It extends pd.n_2 and implements od.n_2, and it holds $placeholder and $enter as od.a_2. $action is stored as Object, yet the constructor takes it as od.a_2 and it is cast back before the call. invoke forces bit 0 on $onDismissRequest through Z.d_2.W, passes $state as the last mask, and calls AppComposablesKt.renderErrorScreen with $placeholder before $action. Those short names are unclear on their own, but the arity and how they are used show they act as Lambda, Function2 and Function0.

I am switching to the real kotlin.jvm.internal.Lambda, Function2 and Function0 types rather than adding local aliases or a wrapper layer. Another layer would keep the types opaque and would still need casts at every call site. The same rewrite goes into TitleContent, ListRowContent, ContentInvokerWithScope (which also holds a one-argument callback, so it needs Function1), ChipDelegate, ChipDelegateWide, ChipSurfaceLambda and CardContent, so the sibling content lambdas agree. renderErrorScreen and the other composables these lambdas forward to probably need their parameters changed to Function0 too, and I still need to check that. The cast on $action has to become a Function0 cast. The comment beside it still names od.a_2, so it needs a look. I am leaving the argument order, the mask handling and the ad.A_2.a return exactly as they are.

The project has to compile with no remaining casts to the old types. A test should build TextFieldContent, call invoke, and check that renderErrorScreen gets the placeholder and action callbacks in that order, with bit 0 set on the first mask and $state unchanged as the second.